The DI provider classes, such as ModuleDeviceUserInfoProvider, implement and hold dependencies through the unclear type `b4.a.a`. That makes the wiring hard to read and hard to check against other code. They should use the standard `javax.inject.Provider` everywhere, with the same behaviour as now.

Right now ModuleDeviceUserInfoProvider implements `b4.a.a`. It keeps its HomeCredentials and UserInfo sources as `b4.a.a` fields and takes them in its constructor alongside the UserModule. DeviceUserInfoProvider has the same shape, and so do the factories such as RoomsCoordinator_Factory and DevicesTabPresenterFactory. MainSubcomponent stores its bindings map and scoped providers under the same name. The type is presumably a plain provider interface with a `get()` method, but its name tells a reader nothing.

I'll switch every type reference to `javax.inject.Provider` at once, so the implements clause, the field generics and the constructor parameters all agree. The alternative is wrapping or bridging between the two interfaces. That would leave two provider types living side by side and need adapters wherever MainSubcomponent hands lambdas or scoped providers into these constructors.

The class bodies and `get()` logic keep the same behaviour. Only the declared types change. Lambdas like the userInfo supplier still compile, as long as `Provider` is the functional interface they target. I still need to check `AppComponent.scoped` and any other remaining `b4.a.a` users so the project compiles. A test should confirm that `get()` still builds the expected result from the given providers.